The share-audio click handler still implements the unclear xg.Function1 type, returns kg.Unit, and reads the view model's audioPath field directly. It should use the standard Kotlin function and Unit types and read the path through the view model's accessor, so it matches the cleaned-up activity and view model and keeps compiling against them.

Right now ShareAudioHandler implements xg.Function1, returns kg.Unit.INSTANCE, and reaches into ExportAudioActivity's view model for the public audioPath field. These names are unclear, and the sibling handlers are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. The view model now exposes the exported path through getOutputPath(), so the direct field access has to go. I keep the existing null check: while the path is null, the click does nothing and still returns Unit. When it is set, I still pass it to ContextExKt.shareAudioFile with the activity as context.

I could have kept a field read under a new name, but several other call sites are switching to accessor and instance-method style too. Examples are getOnItemClick, setSelectedPosition, and the instance call shareToPackage. Using the getter is consistent with that. Whatever constructs this handler and passes it where a Kotlin Function1 is expected probably needs a check. A test should confirm that a click with a null output path does not share, and that a click with a path set shares exactly that path.